The back command on the currency conversion form subclasses and calls UI library types whose names give no hint of their role: aq, ag, o_3. The code should read in terms of a command, a command event and showing a form, so it is understandable and matches the sibling back commands.

ConversionBackCommand extends aq and handles ag in actionPerformed. It calls midlet.mainForm.o_3() to return to the main form. That is the same thing the bank and prices back commands do, and they are moving to Command, CommandEvent and show() at the same time. The library classes are being given readable names across the project. So this class only needs its imports, its superclass, its parameter type and the call switched to Command, CommandEvent and show().

Nothing in its behaviour changes. The constructor still passes the name to super. The comment still holds: no state is touched, and showConversion builds a fresh form each time. Command's base actionPerformed is an empty hook, so the override still replaces it. The other users of the old names, such as KursnaListaMidlet and BankSelectListener, are changing with it, but I still need to check that nothing in the project refers to aq or ag. A test should confirm that choosing Back from the conversion form shows mainForm and leaves selectedBank and the cached forms untouched.